The home feed adapter is called HomeAdapter2. That name says nothing about what the class does, and it sits awkwardly next to the separate HomeAdapter. We want the adapter to have a descriptive name, with every reference to it and to its nested listener interface kept consistent, so the home screen code is easier to read and maintain.

The adapter class in the home adapters package is named HomeAdapter2. It takes a MutableList of HomeData, and its nested HomeDataListener interface is what the view holders accept. This file's CopyrightViewHolder imports HomeAdapter2 and takes a HomeAdapter2.HomeDataListener in its constructor. HomeBannerViewHolder, HomeDataViewHolder and ItemActionHolder reference the same listener type. ItemActionHolder uses it in a `when` type check. The "2" suffix gives no hint of purpose. HomeDataAdapter matches the HomeData model and the existing LearnDataAdapter naming.

The fix is a plain rename, not a typealias or a wrapper subclass, because nothing needs to keep compiling under the old name. Here I only swap the import and the constructor parameter type; the click handling stays the same. Any other file that creates the adapter or implements HomeDataListener, probably a fragment or activity, still needs a look so it compiles. No behaviour changes, so a successful build plus a quick check that the copyright footer icons still fire their listener calls is enough.